The generated data binding classes, including ItemHwSaveBinding and several sibling item/fragment bindings, get their default component from a call to androidx.databinding.f.a(). That name is unclear and hard to check against the data binding library. These classes should use the library's documented default-component accessor, DataBindingUtil.getDefaultComponent(), so they are readable and rely on a known API.

In ItemHwSaveBinding, three convenience entry points take no component: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each passes androidx.databinding.f.a() to the matching overload that takes a component, and a nearby comment refers to that same call. It is unclear what f.a() is supposed to be. The intent is plainly "the default component", and DataBindingUtil.getDefaultComponent() says exactly that through public API. So I'll point all three calls, and the comment, at it. I'll keep the fully qualified form the file already uses, so no new import is needed. The deprecated overloads that take a component stay as they are, and so does the control flow of each method.

This same pattern appears in other bindings: ItemHomeWorkNewBinding, ItemEducationNewsBinding, ItemFooterImageListBinding, ItemFeedbackOptionsBinding, ItemHeaderMedicalInfoBinding and FragmentSelectTopicOrLessonBinding. Those need the identical swap, and I should search the project for any remaining f.a() references. getDefaultComponent() can probably return null when no component is set. The component-taking overloads likely accept that, but it still needs a look. A test should set a default component with DataBindingUtil.setDefaultComponent and confirm that inflate and bind without one pick it up.